The horoscope screen encodes chart styles as bare integers. East Indian is 0, South Indian is 1 and North Indian is 2, and these do not follow the menu order, so a comment is needed to explain the menu handler. The shared-preferences mode is also written as a literal 0 with a "private mode" comment. Readers have to remember what each number means, and a mismatch between the activity and the chart view would go unnoticed. The code should say what it means by name, and the stored values and behaviour should stay exactly as they are.

Right now HoroscopeActivity sets the static chartStyle to 0. The menu cases pass raw 0, 2 and 1 to changeChartStyle for east_indian, north_indian and south_indian. A comment warns that these values do not follow the menu order. The preferences are opened with getSharedPreferences(SHARED_PREF_NAME, 0) and a trailing comment saying 0 means private mode. Nothing is broken, but the meaning sits in comments rather than in the code, and the chart view probably branches on the same integers separately.

I'll give the values names: HoroscopeImageView.CHART_STYLE_EAST_INDIAN, CHART_STYLE_SOUTH_INDIAN and CHART_STYLE_NORTH_INDIAN. They belong on the view because the view is what draws each style. The activity then refers to them for the default and in the three menu cases, and the ordering comment is no longer needed. The constants must keep the values 0, 1 and 2. chartStyle is persisted under SHARED_PREF_KEY_CHART_STYLE, so renumbering would silently switch existing users' charts. I could have used an enum, but it would break the int stored in preferences and the int-based changeChartStyle. For the preferences mode I'll use the framework's MODE_PRIVATE, which is 0, and do the same in CalendarActivity and MainActivity for consistency.

Other places in HoroscopeImageView that compare chartStyle against literals probably also need switching to the constants, so I still need to check them. A test should pin each constant to its numeric value and check that each menu item stores the matching style in preferences.